When a screen definition's hiddenFields contains a number or boolean value, parsing throws on the cast. That field and every hidden field after it are silently dropped. Numeric and boolean hidden values should be kept as their text form. Also, a field whose "accessibility" entry is present but not an object should not break field parsing.

Today the hidden-fields loop casts the result of JSON.fromJson on each value straight to String. A number or boolean value makes that cast fail. The surrounding try/catch then ends the loop, so hidden fields added before it are kept and the rest are lost without any signal. Servers can plausibly send a numeric id or a true/false flag, so this is too strict. I'll check the raw value from hiddenFields.get first: if it is a Number or Boolean, I store String.valueOf of it. Everything else goes through the existing cast, so objects, arrays and other non-strings still fail as before. I'm not widening the catch or dropping it, which keeps the current behaviour for truly odd values, and the comment needs updating to match.

In the field loop, has("accessibility") is true even when the value is not an object. In that case optJSONObject returns null and the following optString call throws. Testing for a non-null optJSONObject instead skips such values. Tests should cover integer, decimal and boolean hidden values becoming text, order being kept, and a string "accessibility" not breaking parsing.